The render classes still use the old colour type and the old element accessors, but the shared model now uses an RGBA colour type and renamed getters. Until each box class, the select renderer included, is moved to the current API, the code base does not build.

The select renderer does three things the rest of the code no longer supports. It imports RgbColor. It declares its drawBorder override with an RgbColor parameter. In appendChild it drops children whose display is none by comparing child.element.getDisplay() with CssKeyword.none. The model has moved to RgbaColor, and the element accessor used for this check is now getCss(). So the override no longer matches the base method, and the display lookup may not compile. My fix is to rename in place: change the import and the parameter type to RgbaColor, and call getCss() in the none check. I leave the behaviour alone, including the rule that a later matching child replaces an earlier one and the fallback to super.drawBorder when there is no content.

The same rename is needed in ShadowBlock, ShadowWrapper, BlockBox and RowBlock. BlockBox and RowBlock also pick up other renamed accessors, such as getFloatSide, getCssValue, getColor and getFloat. A test should confirm that a child with display none is still dropped, and that a select with no content still draws the default border through the new signature.